The view bindings for the rewards tier-claim store intercept modals (the consent interceptor and the full modal interceptor) look up views by short resource id names such as template, tnc, button and the consent ticks. The shared id class does not define these names, so the bindings cannot resolve their views. Each of those names needs to point at the matching tiering intercept view.

The id class today only forwards plan-related names such as planContentLayout, planDetailProgressBar and planCalleRixWidget to R.id. The intercept bindings import resources.id and were written against names like template and tnc (their comments say fields are "bound from ID template" and "bound from ID tnc"). Their bind code probably also uses names like consent1, consent2, button, textView, tncList and the tnc_tick entries. None of these exist here, so those lookups probably fail to compile. The real views are declared as R.id.tieringIntercept* resources.

I will add the short names as public static final int aliases that point at those resources, grouped under a comment about the tier claim intercept modals. I prefer this to renaming every lookup inside the bindings, because the bindings already agree on these names, and the same alias serves both layouts. The pairing takes some care. For example, tncHeading maps to tieringInterceptQuestion and howYouParticipate maps to tieringInterceptCounter, so each alias must match the view type the binding casts to. A test should inflate both layouts, bind them, and check that every binding field is non-null and of the expected type.